Several methods across the app use one-letter parameter names such as `i`, `b`, `s`, `q` and `v`. In `WorkInfoActivity.intentTo` and similar callbacks this makes signatures and their doc comments hard to read. Rename these parameters to descriptive names without changing any behaviour.

Today `WorkInfoActivity.intentTo(Context, List<WorkModel>, int i)` takes the index of the first work to show as `i`. It passes `i` into the intent extra keyed "index", and its Javadoc has to explain that "i picks the first work shown". The name says nothing about what it is, and the intent key already calls it "index". So I rename the parameter to `index` and update the comment to match. The extra key "index" and the `ArrayList` cast stay exactly as they are, so whatever reads the extra keeps working.

This is a pure rename inside the method. Callers pass arguments by position, so MyWorksActivity's call to `intentTo(this, adapter.getData(), position)` only picks up its own renames (`q` to `adapter`, `v` to `view`). The same clean-up goes through the push receiver callbacks. There is nothing new to test beyond checking that the project compiles and that opening a work still lands on the tapped item.